When the main screen handles the feature-list reply, the ad settings are read from that reply. The reply carries only the three sections that were requested, so the ad config is not in it. As a result, the sleep and countdown thresholds for the splash ad are not refreshed. Those thresholds should come from the ad configuration the app already has stored.

Inside the reply handler, after the log upload, the code parses `featureBean.getAdConfig().getValue()` into `FeatureListBean.AdConfig.Data`. The request only asks for three sections, and the ad config is probably not one of them. So `getAdConfig()` on the reply is likely null, and the call throws. Control then lands in the catch that the comment mentions. Sleep seconds and `countdownSeconds` keep whatever they held before, so the splash-on-return behaviour in `MvpApplication` runs on stale thresholds.

I could add the ad config to the requested sections instead. That would change the request and the reply shape for a value the app already keeps. So I read it from `sp.getAdConfig()` and note in the comment why it does not come from the reply. If the stored config is itself missing, the call still throws into the same catch; I should check how `sp` behaves when nothing is stored.

A test should check one thing: a reply without an ad section still sets sleep and countdown from the stored config when `startAd` is present. The existing comment says a null `sleepAd` or `stayAd` still ends in the catch, so the test should not treat that case as the wanted result.